Server requests in this Android task misbehave when failures or concurrent requests happen. One request's error is shown for a different failing request. Some failures put up a toast with no text. Connections and file streams are left open when a write or read fails, so they leak. When the audio folder has to be created, the clip can start playing before its file has been written. Each failure should report its own error, and a fallback "error fetching data" message should appear when no specific one is known. Connections and files should always be released, and audio should play only after the file is saved.

Right now `lastError` in ServerRequestTask is a static field. The comment above it admits that every instance shares it, so the toast in onPostExecute shows whatever error the most recent failing task stored, not necessarily this task's own. With several requests running together, that gives a wrong message. There is a second problem. `errorMessages` has no entry for UNKNOWN_ERROR, and `lastError` may also simply be unset, so `errorMessages.get(lastError)` can return null and the toast is built with null text. I'll make `lastError` an instance field. In onPostExecute I'll fall back to `R.string.err_fetching_data` when the lookup yields null. That covers both the unknown-error case and the never-set case. I won't add a map entry for UNKNOWN_ERROR, because the fallback alone handles both cases.

In the POST path, the output stream is closed only if `httpEntity.writeTo` succeeds, and the `HttpURLConnection` is never disconnected. The write actually calls `connection.getOutputStream()` a second time. I'm leaving that as it is, on the assumption that the connection returns the same stream it handed out first. I'll close `os` in a finally block around the write. I'll also wrap the whole body, including connect and `StreamUtils.readStream`, in an outer finally that calls `connection.disconnect()`. That is fine because the response is read fully into a String before the method returns.

writeBase64File has the same kind of leak. The `FileOutputStream` is never closed on any path, including the early `return false` after a failed write or flush. I'll nest the write and flush in a try/finally that closes `fos`, and catch and log any IOException from close. That way a close failure doesn't mask the earlier result, and the FileNotFoundException handling stays as it is.

The audio branch calls `playAudio(filePath)` as soon as `mkdirs()` succeeds, before `writeBase64File` has written anything. That means it plays a missing file, and play may run twice. I'll reduce that step to a plain `audioFile.mkdirs()`, so the later `if (result)` path is the only place that plays audio.

Tests should check several things. Two tasks failing with different errors should each toast their own message. A null or unknown error should show the fallback string. A stream that throws on write should still get closed. `disconnect()` should be called on both success and exception. A fresh audio directory should lead to a single playback, after the file exists.